The guild summary's emblem field is currently read as an item type, but what it really holds is a guild emblem. Every screen and row that draws a guild emblem should keep showing the same art once the field is typed as a proper emblem. That way guild data carries its real meaning.

Right now GuildSummaryScreen passes guildInfo.guildInfo.summary.emblem straight into the ItemIcon constructor, next to warSeasonTier. That only compiles because the summary's emblem is an ItemType. Once the field becomes a GuildEmblemType, every place that hands it to item-based UI breaks. That includes ItemIcon constructors, setItem calls, GuildWrapper.getSettings and the guild-edit loader's setEmblem. I'd rather keep ItemIcon item-based than teach it a second input type. Each emblem has an ItemType constant of the same name, so a getItemType() on the enum that does ItemType.valueOf(name()) is the smallest bridge. Each call site just appends that call.

The edge case is the name mapping. valueOf throws if an emblem has no matching item, so a test should walk every GuildEmblemType and check that getItemType() resolves and round-trips through fromItemType. It should also check that a non-emblem item falls back to ARCANE_CODEX. Other readers of summary.emblem probably exist elsewhere and still need a look.